The sign-with-paper screen tests press buttons with `performClick()`. That call fires a view's listener even when no user could reach the view: it may sit below the fold of the scrolling form, or be covered by another layer. For WZ, the agreement page lies over the form until the server confirms it is finished, yet the test signs straight through it and only checks the seal step at the end. I want these tests to touch views the way a user does and to follow the WZ flow in the order users meet it, so the tests fail when a control is actually unreachable.

Today every interaction in the test goes through `performClick()`. That calls the click listener directly and skips touch dispatch entirely. It cannot tell that `signbtn` or `credittotal` is scrolled out of view, or that `fl_to_sign` is stacked over the form. The WZ case shows the gap: `open("WZ")` ticks the agreements, submits via WeBank, and only afterwards pokes `tv_to_sign_go` to check the "请先完成此界面信息，如已完成，请稍后再试" toast. In the real app the seal step is what lets the user reach the form at all. The test passes only because it never behaves like a user.

The project already has `Touch.click`, which I'd import statically. It probably dispatches a touch at the view's location, so an overlay or an off-screen position would make it miss. A long form means a raw touch on a lower button would miss because the button isn't on screen. So I'll add a small `scrollAndClick` helper. It calls `requestRectangleOnScreen` with the view's own bounds and `true` for immediate, so the enclosing scroll view brings the view into place, and then clicks it. That mirrors what a user does, and it is better than giving the form more height or scrolling to fixed offsets. Views at the top, like `tv_to_sign_go`, can use plain `click`.

For WZ I need the agreement page to actually appear. I think it depends on `agreementH5Url` in the sign info. So `open` gets an overload that takes the sign-info JSON, and the single-argument version keeps passing `SIGN_INFO`. The WZ case injects the field by replacing the leading `{` with one that starts with `"agreementH5Url"` pointing at `server.url("/agreement")`. That keeps the fixture in one place and avoids a second near-copy of the JSON.

The seal step then moves to the front. With `isShow` "1", tapping `tv_to_sign_go` should call `getWzProtocol` and show the toast. Then I re-stub the route with `isShow` "0" and tap again, and the test asserts that `fl_to_sign` is `View.GONE`. Only after that does it tick the agreements and run the empty-code check ("验证码不能为空") and the WeBank submit, all through real touches. The HPL case stays as it is apart from the touch change. It still asserts that `relative02` is gone and that `hplSignSubmit` is hit.

The second `getWzProtocol` call is the awkward edge. I'm not sure whether `awaitRequest` on the same path would return at once, because a request to that path has already been recorded, before the second answer lands. If it did, the visibility assertion would race the response. So I'll add an `awaitNth(path, n)` helper. It polls `server.requests()` for the count of requests with that encoded path, sleeping 20 ms for up to 250 rounds. Then it calls `awaitRequest` so the response is delivered before the assertion. The bounded loop means a missing request ends in the normal await failure rather than a hang.

What the tests should pin down: the total, the contract (type 3), the send-code and sign buttons in the HPL flow are all reachable by scrolling and touching. While WZ's agreement page is up, the form stays hidden until the server reports it finished. After that the form's validation and submit behave as before. No production code needs to change for this. If any of these touches now fails, that points to a real layout or overlay problem worth looking into.